On a cold start the main activity can crash before it finishes setting up. The start destination fragment attaches while the main layout is being inflated. If it asks the activity for its NavController at that point, the lateinit property is not yet initialized and the app throws. The activity needs to hand out a working controller whenever it is asked, including during that early window.

MainActivity implements NavHost and exposes navController as an override lateinit var. That property is assigned only in the setup code, after the drawer lookup, through Navigation.findNavController(this, R.id.syvebex_main_nav_controller). The NavHostFragment is declared in the layout, so inflating the host attaches the start destination inside setContentView. That happens before the assignment runs. Any fragment that reaches for the activity's navController during its own attach or create sees an uninitialized lateinit and crashes. Moving the assignment earlier doesn't help, because there is no point before setContentView where the host exists. Assigning it right after setContentView is still too late.

Instead I'll turn navController into a read-only property whose getter finds the NavHostFragment by R.id.syvebex_main_nav_controller and returns its navController. The host fragment creates its controller when it is created, so the getter should probably work as soon as the host is in the fragment manager. It would still fail if called before inflation. The Navigation import is no longer used, so I'll drop it. The navHostFragment field stays as it is.

A test should launch the activity with a start destination that reads navController while attaching, and confirm nothing throws.